The app's event bus (LiveDataBus) is static and outlives each Robolectric test. A channel whose observer threw mid-dispatch stays dispatching for the rest of the run, and a screen left open by an earlier test still hears events. Today individual tests clear the bus by hand. Every test should instead start with an empty bus, as on a fresh app start, without each test having to remember to do it.

Right now two tests reach into LiveDataBus.INSTANCE by reflection and clear its "bus" map before they run. The breeding test's breedingPageOf does it because an earlier test's breeding-stock farm home, still open, hears the refresh the 配种 form sends and switches the farm the header asks for. MaterielHubJobTest.openHub does it because a channel whose observer threw mid-dispatch passes nothing on. Both problems come from the bus being a static that survives between tests, so a per-test fix only protects the tests that know to ask for it. Any other test can hit the same stuck channel or stray observer.

BetweenTests is a ShadowProvider that already runs after each test, ahead of Robolectric's own resetters. It closes open screens, waits for pending server answers, and resets ShadowMMKV. Emptying the bus belongs there too, after those steps. The channels are made anew on first use, so clearing the map is enough. I'll hold the LiveDataBus.INSTANCE monitor while clearing, in case the bus creates channels under that lock; that still needs a check. Then I can drop the two hand-written clears and the imports only they used (LiveDataBus, ReflectionHelpers, Map in the breeding test). Nothing in the breeding test should change beyond that. It still calls appStarted and sets farmId. A check worth pinning down is that a test running after one that leaves an observer throwing, or a screen open, still receives what is posted on the bus.